An article screen's web view gives the native bridge to every page it shows, and that bridge hands out the user's token and can start payments. Once a reader follows a link off the article's own site, the other site's page gets the same bridge. The bridge should reach only pages on the article's own host. It should come off when the reader leaves that host and come back when they return, whether by a link or by the back key.

Today `showArticle` stores the news and loads `article.article_url`. In `shouldOverrideUrlLoading`, every link the screen does not handle itself falls through to `super`, and `onBackPressed` calls `goBack()` when there is history and `backEnabled` is set. Nothing in that path looks at which host a page is on, so the bridge stays exposed to whatever page loads next. I still need to check where the bridge is first attached during setup, so the article's first load keeps it.

I keep the article's host in a new `articleHost` field, set in `showArticle`. Before each navigation I add or remove the interface under `ConstanceValue.nativeBridgeName`. A change to `addJavascriptInterface` only applies from the next page load, so the decision has to be made before the load starts. Doing it in a page-started callback, or once the new page is showing, would be one page late. That rules out the obvious hooks. For links, the place is the fall-through branch of `shouldOverrideUrlLoading`. For the back key, it is just before `goBack()`, using the previous entry of `copyBackForwardList()`.

Edge cases: if there is no article host yet, or the URL is null or has no host, the bridge is removed. The host match is exact, so a subdomain counts as another site. The test should follow a link to a foreign site and find no bridge. It should then follow a link to an article-host page and find the bridge. Pressing back once should remove it again, and pressing back a second time should restore it.